Several listener and Parcelable overrides across the share dialogs, tab host and music model take a bare parameter named `i`. The name says nothing about what it holds (a page position, a scroll state, an array size, parcel flags), so the callbacks are harder to read and review. They should use descriptive names.

In the page change listener for the share platform dialog, `onPageSelected(int i)` loops over the indicator children and compares the loop index `j` against `i` to choose the selected or normal background. Here `i` is the selected page position. Because the loop also uses a one-letter counter, `j == i` reads like two loop indices being compared. `onPageScrollStateChanged(int i)` has an empty body, but its parameter is really a scroll state. Renaming these to `position` and `state` matches what ViewPager's listener contract means.

This is a rename only. Parameter names do not take part in override resolution, so behaviour stays the same. The identical listener in ShareMiscDialog, `onPageScrollStateChanged` in TabHostFragment, `setInitialTabIndex`, and Music's `newArray(size)` and `writeToParcel(..., flags)` get the same treatment for consistency. No new test is needed beyond the build compiling and indicator switching still working.